The get-article response handler in HttpGetArticlePacket checks for the "article does not exist" outcome by comparing against the bare number 140001. Readers can't tell what that number means, and it can drift from the protocol definition. The check should refer to the protocol's named result for a missing article instead.

When the get-article response comes back, the handler reads `data.result`. If the result equals the literal 140001, it removes `outboundData.id` from the current user's recommend cache through `DonutArticleListCache.removeArticleFromRecommendCache` with `MeAgent.getUserId()`. Every other result leaves that cache alone. The behavior is right, but the magic number hides its meaning, and the comment next to it has to explain it. The protocol already defines named result codes in `HttpGetArticleProtocol.Result`. `ARTICLE_NOT_EXIST` is the one for a missing article.

I'll import `HttpGetArticleProtocol` and compare against `HttpGetArticleProtocol.Result.ARTICLE_NOT_EXIST`. I won't add a local constant, because that would duplicate the protocol definition. I still need to confirm that the constant's value is 140001 and that its type compares cleanly with `innoResult`. Otherwise the behavior silently changes. A test should pin down two cases: a response with that result removes the requested id from the current user's recommend cache, and any other result leaves the cache unchanged.